Every hand-written binding class casts the result of DataBindingUtil.inflate to its own type, even though that method already returns a generic type that matches the assignment target. These casts add noise and trigger redundant-cast warnings. Remove them everywhere, with no change in behaviour.

The four-argument inflate overload in FootVotelistBinding returns DataBindingUtil.inflate(inflater, cn.obvonix.android.civilizedcommunity.R.layout.foot_votelist, root, attachToRoot, bindingComponent) wrapped in an explicit (FootVotelistBinding) cast. DataBindingUtil.inflate is probably declared generic, returning a type parameter bound to ViewDataBinding. If so, the compiler infers FootVotelistBinding from the return type and the cast is redundant. The code compiles to the same thing, and any runtime class mismatch still fails at the same call site through the compiler's implicit checkcast. I am dropping the cast and not suppressing the warning, because suppressing would hide the noise without removing it.

The same pattern shows up across many binding classes, including FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and others, so I'm applying the same edit in each. I need to check that every call site targets a data-binding version where inflate is generic, or compilation breaks. There is nothing new to test. The existing inflate paths just need to build cleanly and still return the right binding type.